The intonation page looks up a song's resource by passing a bare 0 as the resource type, both in the `getResIdWithSongId` lookups and when setting the type on the `DataItem` used to check download status. A reader cannot tell what 0 means, and the code silently breaks if the numbering of resource types ever changes. I want these lookups to state plainly that they are asking for the song resource type, using the named value the data model already provides. Behavior should stay exactly the same: the same song record is found and the same download-completion check applies.

In the song-id path, and again in the non-mixed-recording branch, `IntonationPage` calls `ResManager.getInstance().getResIdWithSongId(m_sSongId, 0)`. When that returns a non-negative id, it builds a `DataItem`, calls `setResType(0)`, and queries `QueryResInfo` to see whether the first result has a `getResStatus()` of 3, meaning the download is finished. The 0 is a literal with no name, so it only makes sense if you already know the encoding. That is the whole problem. No logic is wrong, but the intent is hidden, and the two places that must agree (the id lookup and the status query) could drift apart.

My fix is to use `DataItem.RESTYPE_SONG` in all four spots. That constant belongs to the same class that carries the res type, so it is the natural source. I need to confirm it equals 0, so that nothing changes at runtime. If it has some other value, this is no longer a pure readability change and existing database rows would stop matching. I am not adding a local constant in the page, because a second copy could disagree with the model's own definition.

The literal 3 for a completed download is just as opaque. I am leaving it alone here to keep this change to the res type, but it probably deserves the same treatment later, if `DataItem` has a matching status constant. I should also look for other callers that still pass a raw 0 for the type. A test should check that, for a stored song record, the lookup returns the same res id and the completion check takes the same branch as before.